The calendar screen's swipe-to-delete setup refers to the swipe RecyclerView library through opaque class and method names whose meaning is unclear. This makes the code hard to read and review, and it ties the screen to names that may not match the library's documented API. The screen should use the library's ordinary public API for the swipe menu creator, menu item, menu bridge and menu-click listener. The behaviour must stay the same: a single red "删除" item with white text appears on the right, and tapping it closes the menu and deletes that diary entry.

In `CalendarFragment`, `binding.recycler` gets a swipe menu creator and an item-menu click listener. Both are written against types and methods from `com.yanzhenjie.recyclerview` with names like `Llu4e281`, `iIu4e28LLL1`, `ILL` and `IL1Iii`. I can only tell what each one does from how it is used. The creator builds one menu item, sets its text, background colour, text colour, height and width, and adds it to the right menu. The listener calls three methods on the bridge and then deletes the diary entry at `position` from the DAO and from `listAda`.

The fix is to map each opaque name to the library's documented counterpart. The creator becomes `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`. The item becomes `SwipeMenuItem`, using `setText`, `setBackgroundColor`, `setTextColor`, `setHeight` and `setWidth`, and it is added with `addMenuItem`. The listener becomes `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`. The mapping has to preserve argument order. The red colour goes to the background and the white colour to the text. `MATCH_PARENT` goes to the height and 140 to the width. A single mix-up here compiles without error and only shows up on screen.

I'm translating names rather than rewriting the swipe handling, for example with an `ItemTouchHelper`. The surrounding code and comments already assume this library's swipe menu. A rename keeps the change small and leaves the delete logic untouched. The three bridge calls become `closeMenu()`, `getDirection()` and `getPosition()`. The last two return values that nothing uses. I'm keeping them so this stays a pure rename. Deciding whether the direction should be checked or the bridge's position preferred over the callback `position` is a separate question.

The ordering inside the click handler must stay as it is. The entity is fetched with `listAda.get(position)` and deleted from the database before it is removed from the list. Reversing that would shift the index and delete the wrong entry. Other places in the project probably still use the same opaque names or depend on a library build that exposes them. I need to check the module's dependency on the swipe RecyclerView library and make sure it resolves to a version with these public names. I should also search for any remaining references to the old identifiers, and confirm `LinearLayout` and `ContextCompat` are still imported.

A test should swipe a row and check that exactly one right-side item labelled "删除" appears. It should be red with white text, fill the row height and be 140 wide. Tapping it should close the menu and remove that row's entry from both the DAO and the adapter list. Deleting the first and last rows covers the index-shift risk at the edges.